In the VMAP parser, the loop that attaches VAST data to each ad break uses opaque local names such as `vl`, `vlData`, `vlStart` and `vlEnd`, and that makes the splitting logic hard to follow. The names should say what each value holds, and behaviour must stay the same.

The parser splits the raw VMAP text on the closing `</vmap:AdBreak>` tag. It then walks the ad breaks from the handler, keeping a running counter. For each break still within range of the split pieces, it finds the opening and closing `vmap:VASTAdData` tags. It takes the text between them, skipping the 17 characters of the opening tag, and stores that as the break's VAST bytes. The logic is fine, but `vl` and `currentVastData` say nothing about what they hold. I'm renaming the counter to `nextBreakIndex` and the per-iteration index to `breakIndex`. The fragment becomes `breakXml`, and the tag offsets become `vastStart` and `vastEnd`.

This is a pure rename, so the comparisons stay exactly as they are. That means the `< vastData.length` bound, the two `!= -1` checks and the `+ 17` offset. I could switch to an indexed loop, but keeping the structure means a reviewer only has to check the names. Existing parser tests should still pass, ideally including a break with no VASTAdData block and more ad breaks than split fragments.